Several view models (set password, accept terms, sign up, update password) each build the same loading flag by hand from two outcome flows: the settings request and their own action request. The copies are identical boilerplate and easy to get subtly wrong. The loading indicator should come from one shared helper so all these screens behave the same and the code stays short.

Today SetPasswordViewModel builds loadingState by combining getSettings.flow and setPasswordFlow. Each flow is mapped with mapLatest to its isLoading value, and onStart emits false so that combine fires before either flow has emitted. The two booleans are OR-ed, and stateInWhileSubscribed(false) turns the result into a StateFlow. AcceptTermsViewModel, SignUpViewModel and UpdatePasswordViewModel repeat this shape almost word for word. UpdatePasswordViewModel even needs an ExperimentalCoroutinesApi opt-in just for mapLatest.

I'll put a vararg overload of isAnyLoading, taking flows of Outcome, next to the existing isAnyLoading that takes outcomes in the data module. It combines every flow after mapping it to isLoading with an onStart false. Plain map is enough here because computing isLoading is cheap and never suspends, so the cancel-on-new-value behaviour of mapLatest adds nothing. That also drops the opt-in and the mapLatest imports. The call sites keep stateInWhileSubscribed(false) unchanged. In this file the combine import probably stays, since other code may still use it. A test should pin down three things: the helper emits false right away, before any flow has emitted; it is true while any flow's latest outcome is loading; and it goes back to false once all flows settle.